The network constraint controllers in app.work.constraints do not build against the WorkManager library we ship. They import WorkSpec, NetworkState, the tracker registry and TaskExecutor from packages with unclear single-letter names, and call a tracker factory and a logger method that the library does not provide. The metered and connected controllers should build and run against the real androidx.work types, so metered-network constraints work again.

NetworkMeteredController and NetworkConnectedController import WorkSpec from G1, NetworkState from C1, ConstraintTrackers from E1 and TaskExecutor from I1, and it is unclear what those packages are. Their constructors get the network state tracker through ConstraintTrackers.getInstance(context, taskExecutor). The metered controller also logs its below-API-26 message through Logger.get().a. None of this matches the WorkManager API. The library keeps these types under androidx.work.impl.model, androidx.work.impl.constraints, androidx.work.impl.constraints.trackers and androidx.work.impl.utils.taskexecutor. It exposes trackers through a Trackers class built from a context and a task executor, and its logger uses named level methods such as debug.

I point the imports at those packages. I build the tracker with new Trackers(context, taskExecutor).getNetworkStateTracker() rather than keeping a getInstance-style singleton, because the library offers no such accessor. One consequence is that each controller now owns its own tracker instance, so I should check that two controllers do not register duplicate network listeners in a way that matters. The log call becomes debug with the same tag and message. Both controllers extend ConstraintController and pass it a tracker, so that base class must also be in app.work.constraints and accept the library's ConstraintTracker type. Its matchesWorkSpec/matchesState contract still needs a look against the overrides. A test should construct both controllers with a real context and executor, and check isNetworkAcceptable for connected/disconnected and metered/unmetered states on both sides of API 26.